NewsBinding still reaches the error view and the content container through the old names mErrorView and mContentContainer. The base binding, NewsFeedBinding, now calls these views errorView and contentContainer. The news screen binding has to use the current names so it compiles and keeps clearing tags and toggling error visibility as before.

Today the NewsBinding constructor passes the mapped views up to NewsFeedBinding. It then clears the layout tags on mErrorView and mContentContainer. In the bindings pass, when dirtyFlags & 75 is non-zero, it sets the error view's visibility from viewModelVisibility. Those field names probably no longer match the protected fields of NewsFeedBinding. The sibling bindings for the BeHealthy screens are being renamed too, though not all in the same way, and I rename the three references to errorView and contentContainer. The super call, the bindings array slots and the dirty-flag mask stay exactly as they are.

I use the base class's names rather than adding local aliases or a second set of fields. A second set would let the subclass and the base hold different references to the same view. mboundView2, the ProgressBar owned by the subclass, is unaffected. I still need to confirm that NewsFeedBinding declares errorView and contentContainer with those exact spellings. A test should check that the error view's visibility follows the view model and that the tags are null after binding.